The composable lambdas in this card content class, and in many other screens, call two composer methods with opaque one-letter names, `K` and `N`. The "should this body run" check also takes its arguments in an order that hides which one is the parameters-changed condition and which is the forced-recompose bit. Anyone reading a lambda has to guess what it does. I want these calls to use clear names that match the Compose runtime's own vocabulary, with the argument order that API uses. The recomposition and skipping behaviour must stay exactly the same everywhere.

Each of the four lambdas here has the same shape. It casts `obj2` to `Z.o_2` and reads `changed` from `obj3`. The three `$this$OutlinedCard` bodies and the one `$this$TextButton` body then call `composer.K(changed & 1, (changed & 0x11) != 16)`. When that returns true they emit their content: text through `U2_2.b`, or the string-resource label and the interop view through `a_2.b`. Otherwise they call `composer.N()`. From the way it is used, `K` is the runtime's check for whether the group must execute, and `N` skips to the end of the group. Neither name says so. The boolean also sits second, while the runtime's own signature puts the parameters-changed flag first and the int flags second.

I plan to rename the two methods on `Z.o_2` to `shouldExecute` and `skipToGroupEnd`, and to reorder the arguments to (boolean, int) so they read like the runtime API. I could keep the old order and only rename, which would touch fewer characters. But then the signature would still disagree with the runtime method whose name it takes, and that disagreement would keep misleading readers. It is better to pay the reorder cost once, at every call site, in the same pass.

Every call site has to change together, or the build breaks. Besides this class, that includes `a_2`, `g`, `SearchBarNavigationIcon`, `SearchBarTitle`, `RecordScreen`, `ComposableLambdas`, `HomeItemLambda`, `TextLambda`, `Screens`, `DetailTextLambda`, `ToolbarLambda`, `SlotContentLambda` and `ComposableSingletons`. The declaration on `Z.o_2` and its implementation have to be renamed too. I still need to check whether anything else, such as reflection or keep rules, refers to `K` or `N` by name.

The main risk is changing a condition while moving it, so I have to carry each expression across unchanged. Most `k9.f_2` lambdas use the `0x11`/`16` mask, and the `k9.e_2` lambdas use `3`/`2`. `RecordScreen` uses `19`/`18`. `ComposableSingletons` passes `$changed != 0`, which is false whenever `$changed` is 0, not only for a particular masked value. Call sites that negate the result, as in `a_2`, `g` and `RecordScreen`, must stay negated around the new call. The `changed & 1` argument always moves to second place. The skip branch in each lambda keeps the same position and simply calls the renamed method.

A test should pin down that nothing changed at runtime. For an OutlinedCard lambda here, passing `changed` equal to 16 should skip the body and call `skipToGroupEnd`, while 17 or 0 should emit the text. For a `3`/`2` lambda, a value of 2 should skip and 3 should execute. For `RecordScreen`, 18 and 50 should skip while 20 executes. For `ComposableSingletons`, 0 should skip. A fake composer that records the arguments it receives would also confirm that the boolean arrives first and the `& 1` bit second at every site.